The history test depends on the route being drawn into the ride's image because a hard-coded ping happens to go unanswered. That assumption breaks once the app pings a configurable host. The test should make the device explicitly offline, so the offline route-drawing path runs reliably.

HistoryTest starts the app, registers disk stats and builds two days of rides. It then opens a ride and expects its saved route to be written into the route image. The comment says this happens because "the map being out of reach". In practice it relied on the ping in RecordFragment failing. That ping now runs `ping` against a host read from a string resource instead of a fixed absolute path and address, so I can't count on it failing in the test environment. The condition the test means is simply that there is no network.

RideTest is getting an `offline(a)` helper that clears the shadow ConnectivityManager's active network. I'll call it right after the disk stats are registered, before any ride or summary is built, and reword the comment to say the image is drawn with no network. The assertion stays the same: `routeImage` doesn't exist before `open(2)` and exists after it. That pins the offline drawing path. Whether clearing the active network alone sends summaries down that path depends on app code I still need to check.